Bulk tasks misbehave in several ways. A task can be marked finished while some of its devices are still running. A device whose node is missing, whose config lookup fails or whose parameter is absent (a password change with no new password, say) breaks the whole run and leaves the tracker waiting forever. A task with no devices hangs in the same way. Every failed device is recorded as "Device down" whatever the real cause. Each scheduled task also leaves a timer thread running after it fires. Task and device statuses should be accurate, failure reasons should be real, and no threads should be left behind.

In handleBulkTask the executor re-reads the task, builds a BulkOperationTracker and, inside supplyAsync, walks the jobs one at a time. For each job it looks up the node, gets the SNMP agent config, copies the property map onto the detail, picks an operation by task class and only then starts it. The detail is registered with tracker.expectCallbackFor just after its node is looked up, before its config lookup and its operation start. Unknown classes go through handleTimeOut so the latch still moves.

Registering each detail as I go is what lets the task be written too early. If the first device answers before the second one is registered, the tracker's waiting set is briefly empty, so it decides the task is over and writes the final status while another device is still open. The fix is to register every detail in a separate pass before any operation starts. That way the set can only empty when the last detail is handled. I want this rather than some lock around registration, because the tracker already treats an empty set as "done". I only need to make sure the set is complete before anything can remove from it.

The second problem is exceptions inside the loop. nodeDao.get can return null, getAgentConfig can throw, and an operation built without a required parameter can throw a NullPointerException. Any of these escapes the forEach, so later details never start. Details registered earlier then never report back, and the latch is never released. I'll wrap each detail's work in a try and catch RuntimeException. The catch hands the detail to the tracker's error path with e.toString() as the reason, so that one detail fails and the loop goes on. I still need to check that handleError exists on the tracker with that shape. That error path also shows the third bug: the failure branch checks that the reason is non-empty but then stores the fixed text "Device down". It should store the reason it was given. Otherwise the new exception text, a timeout or a download failure would all look the same.

An empty job list is the degenerate case of the same latch problem: nothing to wait for, so nothing ever releases it. I'll return an already completed future before the task is re-read or touched. The task then keeps its pending status rather than being marked completed with no work done. A null job list is treated the same way.

For scheduled tasks, each TimerTask's run first calls bulkTimer.cancel(). Cancelling from inside run lets the current task finish but stops the timer thread afterwards. That only works if bulkTimer is a fresh Timer for each scheduled task and not shared with other pending schedules, and I still need to confirm that at both scheduling sites. The daemon's onStop cancelling its own scan timer, and onStart rescheduling it through onInit, is separate work elsewhere.

Tests should pin down four things. A task with one answering device and one silent device must never show a final status while a detail is still open. Its final status should be failed, with the first detail completed. A task with no devices must stay pending, and its future must complete. A password task with no parameters must fail with a reason containing NullPointerException. The silent-device and missing-firmware cases must carry their real reasons, such as "Timeout" and "failed to download profile", instead of "Device down".